The launch test for a stored login repeats itself. Its two cases, where the gate cannot be reached and where the gate ends the session just before the user-info request, each install a custom default ProxySelector by hand, launch as the approved translator, and restore the previous selector in a finally block. The session-ending case also reaches into the gate server's token map directly, even though other tests end sessions through a shared helper. I want both cases expressed briefly and uniformly so that new network-condition cases are cheap to add and read clearly.

Today the test saves ProxySelector.getDefault() and installs an anonymous selector. In the first case that selector sends every URI to an HTTP proxy at the address of a loopback ServerSocket that was opened and then closed, so every connection is refused. The test calls launchLoggedInAs with the translator's credentials and restores the old selector in finally. The second case repeats the same scaffolding. Its select method checks whether the path ends with getLoginUserInfo and, if so, synchronizes on gate.GateServer.state() and clears its tokens, then returns NO_PROXY. Only the per-URI decision differs between the two cases. The save, install, launch and restore steps are copied, and the token clearing duplicates what other tests now do through expireLogins.

I'll move the shared part into a private static helper that takes a Function<URI, Proxy>. It saves the current default, installs a selector that returns a singleton list of whatever the function gives back, runs the launch, and restores the previous selector in finally. Both cases then become lambdas. The unreachable case always returns the proxy pointing at the closed port. The expiry case calls expireLogins(account("translator@example.com")) when the path ends with getLoginUserInfo and returns NO_PROXY. Using expireLogins instead of clearing the token map directly keeps the test consistent with AllCommentActivityTest and lets the helper own the locking. I still need to check that account and expireLogins in AppTest are static or otherwise reachable from the lambda, and that expiring only that account's logins is as strong as clearing every token. If the selector is called more than once for the same path, expiring again should be harmless, but that is worth confirming.

The restore in finally matters because a launch that throws must not leave the refusing proxy installed for later tests. The assertions stay the same: after each launch the next started activity is LoginActivity. The comments stay next to each case so the reason for the failure remains readable. I need java.util.function.Function imported.